The background sync in the apps list screen must never replace the list that the visible rows are bound to while it runs off the main thread. Doing that lets the ListView and its adapter disagree, which can crash or show wrong rows. The existing test should catch any regression where the sync swaps that list behind the adapter's back.

Today the test opens AcvAppsList2, checks each row's appName against the expected names, and checks that the comingsoon view is GONE. It never checks what SyncAppsDataFromRemote does to mAppUnits while doInBackground runs. initData assigns a new ArrayList to mAppUnits, so any path that rebuilds the list from the worker thread would hand the adapter a list it has not been told about. Only the main thread may change what the rows are drawn from, followed by notifyDataSetChanged.

Right after the row checks pass, I capture the current mAppUnits. Then I call doInBackground directly on a fresh SyncAppsDataFromRemote. That runs the worker body synchronously, with no executor timing to worry about, and it probably talks to the sample server the test already uses. Afterwards I assert with assertSame that mAppUnits is the very same object. An equality check would not do, because a rebuilt list with the same contents would pass it. The check only catches reassignment, not in-place edits to the list, and I am keeping its scope to that. I need to import assertSame, AppUnit and List. The check goes before the database part of the test, so the state it reads is still the one the rows were verified against.